On the 我的 tab, the profile header keeps showing the member's old details after the profile is fetched again. If the member's name changes on the server, for example because the association edits it, reopening the tab still shows the old name. The avatar and the ID-card check that decides where the header tap goes can be stale in the same way. The header should always reflect the latest profile.

In UserInfoViewModel, the header row's bind code reads `data`. That is probably the value captured when the list delegate was built for the first emission of user.UserProfileData. The delegate seems to be set only once, which is the same pattern JobInfoViewModel documents. So later emissions refresh the list, but the bind keeps reading the first snapshot. That snapshot drives the avatar load, the welcome text (`name`) and the `idCardNumber` check that chooses between the certificate edit page and the detail page. All three can go stale.

I could rebuild the delegate on every emission, but that would redo the listener and observer setup each time. Instead I keep the single delegate and have the bind read user.UserProfileData.getValue(). The companion changes in JobInfoViewModel and ResumeInfoViewModel take the same approach. Bind only runs after an emission has happened, so the store should hold a value by then, though it is worth confirming that nothing clears it to null. The logged-out branch does not read profile fields, so it is unaffected. For the test, after the home checks, I change member 1001's name on the stub backend to 张明远, open the user tab again, and wait for that text to appear in the header.